The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names, such as view2131689954. Nobody reading the binding can tell which button a field refers to, or check that unbind detaches the right listener. The fields should carry names that say which view they hold, with no change in behaviour.

Right now RegisterVerifyFragment_ViewBinding keeps the btnNextState view in a field called view2131689954. The constructor assigns it right after the cast to CustomButton, and unbind uses it to clear the DebouncingOnClickListener and then null the reference. The name is just a number and says nothing about the view. The same number turns up in several other bindings for btnNextState, and a second number is used for btnOk. So the name does not stand out as wrong when it ends up holding a different view. I'll name each field after its view id with a View suffix: btnNextStateView here, and etOrgNameView, btnOkView and btnDialogOffOKView in the other bindings.

This is a pure rename. The set and clear order stays the same, the listener bodies stay the same, and so do the messages passed to findRequiredView. Each field is private to its class, so nothing outside the class needs to change. I still need to go through the remaining binding classes so no numeric field is left behind. A test should check that after unbind, clicking btnNextState no longer calls onNextStateClicked.